A player who takes lethal damage while the game state is anything other than IN_GAME still dies the vanilla way. They skip the game's own death handling, even though other game logic still treats them as a participant. Lethal and void damage to an ingame user should always be resolved by the game's own death logic, and the MONITOR handler should not need to repeat the game-state check itself.

Right now onFinalDamage runs at MONITOR with ignoreCancelled and returns early for two reasons: the target is not an IngameUser, or GameState is not IN_GAME. Once a player is known to be an IngameUser, the game decides their death. Void damage or final damage at or above their health is cancelled and routed to the game's death handling. The extra state check means that in any other state the damage goes through untouched, and vanilla kills the player. I want to drop that check and keep only the null-target guard.

According to the intent recorded in the Javadoc I'm updating, onDamage already cancels hits outside a game. Because ignoreCancelled is true, those events never reach this handler, so the check here is redundant and can only make the two handlers disagree. I still need to confirm that onDamage cancels every cause, void included, for users outside IN_GAME. If it does not, removing the check would run the death logic in lobbies. A test should pin down three cases: lethal damage in IN_GAME is cancelled and handled, void damage the same, and damage outside the game never reaches this path.